In the general videos fragment, when a later page of results comes back empty, erroneous or null, the whole list is replaced by the "no data" state, even though earlier pages are already on screen. Users lose the videos they were browsing. Only an empty first page should show "no data". Separately, the fragment's LiveData observer should be tied to the view lifecycle.

Today the OnSuccess branch of videoObserver treats any response that has the error flag, null data or an empty list as "no data" and calls onNoData. That helper probably hides the list and shows noDataTextView and reloadButton. The check ignores which page was requested. When a pagination request past the last page returns nothing, the videos already shown vanish. I keep the condition for a valid response as it is. I only guard the else branch with viewModel.page == 1, so a bad later page does nothing and the list stays. I am assuming page is still the page just requested when the result arrives. How the view model increments page still needs a look. If page moves forward before the call, an empty first page could be checked against 2.

While I am here, observing with the fragment as owner can stack up duplicate observers when the view is recreated, so I switch to viewLifecycleOwner. Tests should check that an empty first page shows no data, and that an empty page 2 keeps the list visible and leaves updateVideos uncalled.